In the upgrade-permission screen, both the silent login and the password login go through calls named `a(...)` on the disposables container and on the login stream. These names are unclear and probably do not match the reactive library's API. Login results must reliably reach `onLoginSuccess` and stay tracked so they can be disposed with the screen.

Right now both login paths in `UpgradePermissionPresenter` take the stream from `presenter.loginSilently(publicCloudUrl)` or `presenter.loginWithPassword(name, password, publicCloudUrl)`. They pass a `Consumer<User>` to a method called `a`, then hand the result to `disposables.a`. Given the `Consumer<User>` with `accept(User) throws Exception`, this is probably RxJava, and `disposables` is probably a `CompositeDisposable`. The intent is clearly to subscribe and register the subscription, so I'm renaming the calls to `subscribe` and `add`. This is the smallest change that matches the library's real names. Wrapping the calls in a helper would only hide the problem.

The `publicCloudUrl` logic stays untouched. It is still true for `CLOUD` and `CLOUD_BEFORE_LOGIN`. The password path keeps its guard that skips login when the name or password is empty. I still need to check the rest of the file for other `.a(` calls on streams or `disposables`, and confirm the error consumer and the subscribe overload match. A test should check that a successful emission from either login path reaches `onLoginSuccess`, and that clearing `disposables` cancels a login still in progress.